The string helpers are used inconsistently across the messaging and meeting code: empty-or-null checks and equality checks go through several differently named helpers, such as isEmptyOrNull, isEqual and isSame. Callers should use one canonical name for each check, so the code reads uniformly and the duplicate names can be retired.

In this fragment, the session lookup bails out through StringUtils.isEmptyOrNull when the id is missing. isSameSession compares ids with StringUtils.isEqual. Other fragments and view models do the same checks under these names and also under isSame. I am moving every caller to StringUtils.isEmpty and StringUtils.isSameString. I am not adding a new wrapper or keeping the old names as aliases, because that would only multiply the vocabulary further.

The key assumption is that isEmpty treats null as empty and isSameString treats two nulls as equal, exactly as the old helpers do. I still need to check that in StringUtils, because the sessionId passed to isSameSession and getSessionId2 can both be null. The same rename has to reach every other caller, including the formatter's renamed method. A test should pin down null, empty and matching inputs for both helpers, so that the early return in the lookup and the session match behave as they do now.